FetchNextSessionUseCase still relies on the old logging helper and log-tag class, and it calls the remote source's next-session fetch by its old name. It should use the app's current logging utilities and the remote method's current name, so the session fetch use cases build again and log consistently.

Right now run casts its input to Unit and logs "Fetching next session" through Helpers.log, with a tag from LogTags.describeClass(this) and level 2. It then returns repository.remote.fetchNext(continuation) directly, without going through loadSessions. Logging has moved to LogKt.log and LogTagFactory.describeClass. The remote source's method is probably now called fetchNextSession. The sibling use case FetchAllSessionsUseCase is moving to the new imports in the same way, so this class has to move with it.

I am only swapping the imports, the two logging calls and the remote method name. The message text, the level 2, the Unit cast and the direct remote call all stay as they are. The cast still rejects any input that is not Unit. I still need to confirm that fetchNextSession has the same suspend signature and return type as fetchNext. A test should check that run returns whatever the remote fetchNextSession gives and does not touch loadSessions.